The anniversary feed gets out of sync with edits made elsewhere. After a comment is edited, the item loses its loaded comments and keeps only the count. Deleting a comment on any post except the first one that has comments leaves it showing with a wrong count. Likes made on the detail screen never show up in the feed. Pull-to-refresh empties the data but the old rows stay on screen until new data arrives. A receiver also outlives the view. The feed should match the latest state of each post, and nothing should keep listening after the view is gone.

I start with `commentCountReceiver`. It reads `extra_comment_count` and `extra_comment_list` from the intent, finds the matching content by id, and calls `setComments(comments)` every time. `sendCommentEdited` sends only the count and the content id, with no list. So `comments` is null on that path, and the item's preview comments are wiped. I will guard the setter so the list is replaced only when the broadcast carries one, and the count is still updated. This also matters for the delete branch below. That branch calls `getComments().size()` directly, so a nulled list there would probably throw. I will update the comments next to the receiver and in `sendCommentEdited` to describe the new behaviour.

Next is the delete branch for action 33. The inner loop searches one item's comments for the deleted id, removes the match and decrements the count. The outer `break` sits after the inner loop with no condition. So the search ends at the first item that has any comments, whether or not the id was found in it. A comment on any later post is never removed. I will declare a `removed` flag before the outer loop, set it when the inner loop matches, and break out of the outer loop only when it is set. Items with comments but no match are then skipped and the search goes on. I am not changing the null handling of `contents` or the decrement arithmetic here.

Then the like sync. `contentUpdateReceiver` exists and is unregistered in `onDestroyView`, but `initViews` never registers it. The only registration that includes "content_object_update_action" goes through `intentFilter` to `commentEditedReceiver`. I will register `contentUpdateReceiver` with its own filter for that action, so the action-9 like updates reach this fragment. Both receivers will now get that action. I still need to check that `commentEditedReceiver` does not also act on it in a way that repeats or fights the update from `contentUpdateReceiver`.

For cleanup, `initViews` unregisters `commentEditedReceiver` before registering it again, which avoids a duplicate. But nothing unregisters it when the view is destroyed. It can then outlive the view and touch a dead adapter. I will unregister all three receivers in `onDestroyView` and reduce the comment there to a plain statement of that. Unregistering a receiver that was never registered with the local broadcast manager is probably harmless. That matches how `contentUpdateReceiver` was already handled there.

In the refresh path, `pageIndex` is reset and `contents.clear()` runs, but the adapter is not told. The old rows stay visible. If the user scrolls before the new page loads, the list is probably inconsistent with the adapter's backing data. I will call `adapter.notifyDataSetChanged()` right after the clear. A finer-grained removal notification is not needed, because the whole list is going away and reloading anyway. The search branch and the plain branch both go through this same clear, so one call covers both.

Tests should pin these points. A count-only edit broadcast must update the count and leave the existing comment list intact. A broadcast that does carry a list must replace it. Deleting a comment that belongs to the second post with comments must remove it from that post and decrement only that post's count, while the first post stays unchanged. A content update with action 9 must change the like state of the matching item. After the view is destroyed, none of the three broadcasts should reach the fragment. A refresh must leave the adapter reporting zero items before the first new page arrives.